The detail screen for a jutsu reads its description, image and name from intent extras whose keys are typed out as bare strings in several places. A typo on either side would silently give an empty screen. The keys should be defined once and shared, as part of a wider cleanup of small redundancies.

Right now `DetailJutsu` reads its extras with literal keys: "deskripsi", which feeds both the detail text and the raw sound path built with `Uri.parse`, plus "gambar" through `getIntExtra` with a default of 0, and "nama". Whatever starts this activity has to repeat those spellings exactly. A mismatch does not fail loudly. It gives a null description and name, a broken sound URI, and image resource 0. I want to read the keys from named constants, probably in a companion object, so senders and this screen refer to the same thing.

The constant values must stay exactly "deskripsi", "gambar" and "nama", so any caller still using the literals keeps working. The code that builds these intents still needs a look so it can switch to the constants too. While I'm here, I'll drop the `btnshare` local, since it only exists to register the click listener. A test should start the activity with extras keyed by the constants and check that the name, description and image are shown.